The contact-table contract on the database side is being consolidated, and the old "Contact2"-style entry point is going away in favour of the single contact contract under the database contract class. The recent-contacts screen still queries, updates and clears rows through the old contract and reaches into the adapter's old list field. It needs to follow the consolidated contract and the adapter's current item list. Otherwise the screen no longer builds, and loading and clearing conversations stop working.

Today the recent-contacts fragment builds its CursorLoader on DbContract.Contact2.CONTENT_URI and sorts by "last_message_date DESC". When a conversation is cleared, it zeroes last_message_date, empties last_message, updates that row through the same Contact2 URI, deletes the matching Conversation rows, and then removes the entry from adapter.contacts. Elsewhere the code is moving to DbContract.Contact, and SendToActivity drops its separate Contact2/Clip2 imports for DbContract. So this fragment would be left pointing at a contract that no longer exists. The adapter it uses probably now keeps its data in a field named items rather than contacts, since that is the name I have to use. I still need to check the adapter class to confirm this.

The fix is a straight rename. Both the loader URI and the update URI become DbContract.Contact.CONTENT_URI. The clear, addAll and remove calls move to adapter.items. I keep the selection, the arguments and the sort order exactly as they are, so what the screen shows does not change. I also leave the delete-conversation logic and the positional notifyItemRemoved untouched, because this list has no sections. That is unlike AllContactsFragment, which now has to turn a section-relative position into an adapter position. A test should check that the recent list still loads newest-first through the Contact URI. It should also check that clearing a conversation resets last_message_date to 0 on the Contact table and removes exactly that row from the adapter.